A few classes spell out support-library types by their full package path at the call site, for example the AlertDialog builder in Gallery99250. Elsewhere in the project these types are imported. They should use normal imports and short names so the code reads consistently, with no change in behaviour.

In Gallery99250, the confirmation dialog inside the click handler is built with new android.support.v7.app.AlertDialog.Builder(...), spelled out in full. The other support types in this file come in through imports (ActivityCompat, ContextCompat, the RecyclerView classes). The inline name is just noise. It also hides which AlertDialog the class depends on unless you read down to the call. Gallery99250_Content has the same pattern, and so do the DrawableCompat calls in MenuIconTinter and the AppCompatResources call in TintableImageView. I'll clean them up together.

The fix is to import the support v7 AlertDialog and use the short name. Keeping the fully-qualified form would only make sense if two AlertDialog types clashed in one file. Before adding the import, I need to check that neither file imports android.app.AlertDialog or refers to it by its short name. Once the import is in place, a bare AlertDialog would resolve to the support class. Behaviour stays identical, with the same message, OK and cancel buttons and handler, so a successful compile is the real check here.